The baby info screen is hard to read and easy to break. Local names are cryptic or misleading: the girl radio button's drawable is called btn_boy_drawable, and the area picker results are opt1tx/opt2tx/opt3tx. The code also relies on bare numbers whose meaning lives only in comments: request codes 201, 202 and 203, result code 1 and a raw ARGB color. The parent info screen and the user fragment that reads their results have the same habits. I want these pages to say what they mean, with behaviour unchanged, so the next edit doesn't send a result or request code to the wrong branch.

In BabyInfoActivity, onActivityResult switches on literal request codes. Only the Chinese comments say that 202 is the album, 201 the camera and 203 the crop. The back path calls setResult(1, intent), and UserFragment pairs that with requestCode == 2 && resultCode == 1. The date picker takes 0xFF000000 as its center text color. None of this is wrong today, but every literal has to match a number somewhere else, and nothing ties them together. ParentInfoActivity repeats the pattern with 202/201 checks, setResult(1, ...) and a "10000" success code built with String.valueOf(10000).

The names are the other half. In the radio button setup, btn_cb_drawable ends up on rbBoy and btn_boy_drawable ends up on rbGirl, which is actively misleading. checked_height and checked_width, filtername, REGEX as a local, tempStr, province_AreaList, i for the gender, and opt1tx/opt2tx/opt3tx for province, city and area all hide what the values are. I'll rename them to boyDrawable/girlDrawable, checkedHeight/checkedWidth, nameFilter, regex, birthday, provinceAreaList, gender, and province/city/area. Each is local, so the renames can't leak past their methods.

For the numbers, I'll use names that already have standard meanings where one exists, rather than inventing local constants in each activity. Color.BLACK is exactly 0xFF000000. Activity.RESULT_FIRST_USER is 1, so setResult(RESULT_FIRST_USER, ...) keeps the wire value the same. UserFragment should compare against Activity.RESULT_FIRST_USER, which means importing android.app.Activity there. The request codes belong to CameraHelper, which is what launches those intents, so REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP should live on it. I still need to check whether CameraHelper already declares them; if not, I add them with the values 202, 201 and 203. In ParentInfoActivity the success code becomes BaseResult.SUCCESS. That must equal 10000 for the String.valueOf comparison to keep matching "10000". BabyInfoActivity may also need an android.graphics.Color import if it doesn't have one. Using these constants as switch case labels requires them to be compile-time constants, so they have to be static final ints.

While I'm in UserFragment, initViewModel is bound to the settings row. It reads like a lifecycle hook but actually tracks a click and opens settings, so openSettings is the honest name. Its layout binding probably refers to it by name and will need updating too. The formatBabyAge locals cal and cal1 become now and birth, and the temporary age variable goes away. In ParentInfoActivity, the permission lambda parameter b becomes granted, and the single-use mAlbum boolean is inlined.

Edge cases are all about keeping values identical. If any constant's value drifts, results silently stop being delivered or fall into the wrong branch. The request codes 1 and 2 that UserFragment uses to tell parent from baby stay literal for now. They are a separate pairing, so I won't touch them in this pass. The gender still writes 1 for boy and 2 for girl, and the area text still joins the three names with ", ".

A test should pin the contract rather than the names. The constants should be CameraHelper album 202, camera 201 and crop 203, BaseResult.SUCCESS 10000 and RESULT_FIRST_USER 1. Finishing BabyInfoActivity should return resultCode 1 with the babyInfo extra, and UserFragment should apply it to the LiveData. onAreaSelected with indices like 2, 0 and 4 should set province, city and area from the matching nested lists.